The WAN path in SendRawDataTask no longer compiles. DeviceCommandSender.sendDataByWan now returns an ApiResponse<ReplyResult> instead of an HttpTask, and the decoded reply sits on a data field rather than result. Raw data sent over WAN must keep working.

When the device is reached over WAN, SendRawDataTask logs the bytes and calls DeviceCommandSender.sendDataByWan. It holds the returned value as an HttpTask<ReplyResult>. It checks getResult().isSuccess() and then casts getResult().result to ReplyResult to read the encrypted reply. sendDataByWan now declares ApiResponse<ReplyResult>, and the payload field is named data. So both the local variable type and the field access are stale. DeviceCommandSender's own WAN branch is being updated the same way, so I am matching it here and not adding an adapter.

The flow itself stays the same. The null check on the returned object, the isSuccess gate, AES decryption with SdkConfig's dataKey and hex decoding all remain. I keep the variable name httpFuture. I still need to check that ApiResponse exposes getResult() with isSuccess() and data as I expect. Other callers of sendDataByWan also need a look. A test should pin down that a successful WAN reply still decrypts to the same response bytes. It should also cover a null return from sendDataByWan.